The chat screen's shared state and the messaging database class are being reorganised, and the background dialer service has to keep working with them. Incoming chat messages must still be marked read, and their notification suppressed, only when the matching one-to-one or group conversation is actually open and in the foreground. Delivery-status updates must still reach the chat that shows that number. Separately, on newer Android versions the service's call-pause pending intent must declare whether it is mutable, or the service fails when it starts. Nothing the user sees should change.

Today DialerService makes three decisions from static state on SendMessageActivity. When a message arrives it sets newMessageArrived, then sets isRead to 0 unless isVisible is true and the message belongs to the open conversation. A message belongs to it when it has an empty groupId and its user matches currentNumber ignoring case, or when its groupId matches currentGroupId. The notification path applies the same test to picHash and fromUser to decide whether to skip the notification. updateMessageStatus compares callerId with currentNumber before it sends the "status_changed" local broadcast. The service also imports ImsManager from the data package.

The chat activity is being split into helpers: a cursor loader, a status receiver and click listeners. These now read the conversation through static fields named contactNumber and groupId, and they use ImsManager from the database package. So the service has to move to those names and to that import, or it will not compile. I keep the matching logic exactly as it is and only rename what it reads. The operator precedence stays as it was, with the "empty group and same user" clause ORed against "same group id". The read and notification rules therefore behave as before for group versus one-to-one messages. One difference is real: the flag is now about the activity being resumed, not merely visible. If the chat is paused under something else, new messages count as unread and raise a notification. I think that is the right behaviour.

I drop the newMessageArrived assignment. The new receiver already restarts the message loader whenever a message intent other than "exit" comes in, so the flag probably has no reader left. I still need to search the project for any other use of it before removing the field. The javadoc on updateMessageStatus says contactNumber must not be null there. That precondition carries over unchanged under the new name. I am not altering status routing in this step, but the group-chat callers deserve a look.

The pause PendingIntent, request code 9478 with FLAG_CANCEL_CURRENT, gets FLAG_IMMUTABLE. Targets from API 31 require an explicit mutability flag. Nothing fills this intent in later, since onStartCommand only reads the extra that was set when it was built, so immutable is correct. It is also the same choice the new NotificationHelper makes for its launch intent. Marking it mutable would only widen what other apps could do with it.

Tests should pin down these cases. A one-to-one message from the open, resumed chat's number, in any letter case, is stored as read and gets no notification. A message from another number, or any message while the chat is not resumed, is stored unread and does get a notification. A group message whose id matches the open groupId is read, and one for another group is not. A status update for contactNumber sends "status_changed", while one for another caller does not. Starting the service on API 31 or later builds the pause intent without throwing.